The novel detail page gives no way to download the book being viewed. A reader who opens a book's detail page has to leave and hunt for the download list elsewhere. The detail page should offer a download entry. Tapping it should bring the reader to that book's download list, keyed by the book's id. This matters because downloading is a primary action from a detail page. A test should also confirm that, starting from a detail page opened by a redirect, the tap opens the download list for the right book.

Today DiscoveryNovelDetailActivity builds a title, a browser view and an error view, but nothing that starts a download. The existing download list tests only cover NovelDownloadListActivity once it is already open. The only route into a book's download flow seems to be NovelCoreDownloadStoryReceiver, which probably turns a story download broadcast into the download list.

Rather than starting NovelDownloadListActivity directly from the detail page, I want the entry to send the same broadcast the rest of the app uses. It carries gid, filename, key_random and key_download_from, and the receiver stays the single place that maps a gid to the list. That avoids duplicating id resolution on the page. The gid has to come out of the page's own request: the data query parameter of requestUrl, plus postData when present. Then NovelUtility.getJsonField pulls the gid from it. If postData is empty, only requestUrl is parsed. Alongside this, PayDownloadCoreStoryActivity probably needs a real content view and confirm listener, in case the receiver routes through it. I still need to check that path.

The test should go through the real entry. It builds a DownloadRecord with key "detail" and timestamp 1001, and hands it to RedirectCallback to produce the detail intent. It then builds the activity from that intent and clicks R.id.novel_detail_download. After idling the main looper so the broadcast is delivered, it asserts two things about the next started activity: it is NovelDownloadListActivity, and its KEY_BOOK_ID is "1001". That pins both the navigation and the id flowing from the record's timestamp through to the list.